The firmware upgrade tests leave the upgrade dialog alive after each test. It outlives its destroyed screen and stays subscribed to events, so it can hear the next test's events. The current teardown works around this by wiping the global EventBus default instance. I want each test's dialog torn down properly so tests stay isolated without resetting global state.

Right now tearDown pauses, stops and destroys mMainController. It disconnects the camera if it is connected, stops mServer and clears the system properties. Then it nulls EventBus's static defaultInstance through ReflectionHelpers, because a dialog left behind by its destroyed screen would otherwise still receive events in the next test. That is a blunt fix. It throws away every registration, not just the stale dialog's, and it depends on a private field name inside EventBus. The real cause is that the dialog is never dismissed, so it probably never reaches the lifecycle point where it unregisters.

I'd rather close the dialog first. I'll look up the DialogFragment by the tag "dialog_firmware_upgrade" in mMain's support fragment manager. If the fragment exists and still has a Dialog, I'll call dismissAllowingStateLoss, since state may already be saved at teardown. Then I'll idle the main Looper so the dismissal runs before the activity is destroyed. Once that is in place the EventBus reset can go. A test should check that no subscriber from an earlier test reacts to a later test's events.